Saving a corrected transliteration in "update" mode quietly does nothing when the dictionary has no row yet for that language and source word, so the user's correction is lost. An update for a missing entry should create it. Separately, the model-ready flag is set on a background thread and may not be seen reliably by other threads.

Today `writeEntry` runs on the executor thread. With method 1 it calls `db.update` on `dictionary_table`, matching on `LANGUAGE_ID` and `SOURCE`. When nothing matches, the update affects zero rows, the method returns 0, and no entry exists afterward. Callers probably choose method 1 whenever they believe the word is already stored, so any mismatch between that belief and the table drops the write. I would rather not add a SELECT-then-branch, and I would rather not use a replace-style insert that could clobber columns. So I run the update first and, only when it reports 0 rows, call `insertOrThrow` with the same `contentValues`. The return value then becomes the new row id in that case, and the method's doc comment needs to say so. Method 0 stays a plain insert. A test should check that method 1 on an empty table creates the row, that method 1 on an existing row updates it without adding a duplicate, and that method 0 is unchanged.

The `ready` field is written after the UNIGRAM model finishes loading in the background and is read from other threads. As a plain boolean, those readers may never see it become true. Making it `volatile` gives visibility without needing a lock.